Rebuilding the live-view grid for a device with a different number of channels leaves the channel picker showing the old count and selection. The selected channel can also point past the new channel count. Each rebuild opens a database instance that is never closed. A failed snapshot save leaves its file stream open. The control bar auto-hide timer can also get lost: if the user touches a control just as the previous countdown fires, the new countdown is cancelled. The view should rebuild cleanly each time, release what it opens, and keep hiding the bar 5 s after the last control use.

Right now `createVideoView` makes a fresh `m_arrayVideoView` and `m_realSingleFragment` so destroyed views are never reused. It does not touch `m_chFragment`, though, and `initChFragment` only builds that fragment when it is null. So after the first build, the channel fragment keeps whatever channel count and selection it saw the first time. I'll null `m_chFragment` at the start of each rebuild so the next `initChFragment` picks up the current `m_s32Chs`. I'll also clamp `m_s32ChSelect` to 0 when it is `>= m_s32Chs`, so a stale index from a device with more channels never reaches the new fragment. That clamp sends a zero-channel case to index 0 too. Whatever then reads index 0 with no channels still needs a look. The doc comment on `initChFragment` has to say the fragment is now created once per rebuild, not once overall.

The same method gets a `Realm.getDefaultInstance()` to read the per-device stream flag and never closes it. I'll close it right after the channel loop, before `initChFragment`. Before doing that, I need to check that none of the callbacks registered inside the loop hold onto `realm` or query it later. If one does, closing it there would break that callback.

The snapshot path opens a `FileOutputStream` and only closes it when `compress` returns true. A false return, or an exception thrown from `compress`, leaks the stream. Wrapping it in `use` closes it on every path and keeps the existing flush on success. The existing `FileNotFoundException` catch still applies, since the constructor is inside the try.

The timer race is the subtle one. `HiddenTask.run` executes on the timer's daemon thread. After posting `VIDEO_CTRL_BAR_HIDDEN` it clears `m_task` and `m_timer` with only a null check. If `setHiddenTime` runs on the UI thread in that window and installs a fresh task and timer, the old task then cancels and nulls the new ones, and the bar never hides again. Making `setHiddenTime` `@Synchronized` on the fragment, and having the task lock the same fragment monitor, serialises the two. Inside the lock the task only clears state when `m_task === this`, so a task that has already been superseded leaves the newer countdown alone. Clearing both fields unconditionally under the lock would not be enough, because it would still wipe the replacement.

Tests should cover several cases. Rebuilding with fewer channels should give a channel fragment with the new count and a clamped selection. A failing compress should still close the stream. Calling `setHiddenTime` while a task is firing should leave the new task and timer in place so the bar still hides.